The profile screen and the other activities pass permission and activity request codes as bare numbers: 11 for gallery storage, 12 for camera, 3 for the crop result. Elsewhere the same codes are 10 for file, 13 for video and 16 for audio recording. These numbers are repeated across several screens and only explained by comments. A typo, or a change in one place, can quietly break the pairing between a request and its result handler. I want these codes named and shared across screens, so request sites and handlers always agree, with no change in behaviour.

Right now ProfileActivity's onRequestPermissionsResult switches on literal 11 and 12. The gallery button calls DefaultViews.checkFilePermission(11, …), and onActivityResult checks requestCode == 3 before routing to initPictureCrop. Comments carry the meaning ("Code 11 is the storage request…"). The same numbers appear in other activities for the same purposes, for example gallery 11 and photo 12 in the context-menu handlers. Nothing in the compiler ties a request call to its handler.

I'll use the shared Config constants ACTIVITY_SELECT_GALLERY and ACTIVITY_SELECT_PHOTO, and import Config. For the crop check I'll use CroperinoConfig.REQUEST_CROP_PHOTO. That code is defined by the crop library, so the library's own constant is the authority rather than a copy in Config. The Config values have to keep the old numbers, 11 and 12, because DefaultViews probably still launches intents or permission requests with whatever code it is given. If a value shifted, a result could land in the wrong branch. Since they are used as case labels, they must be compile-time constants, meaning static final ints. I also need to confirm that REQUEST_CROP_PHOTO is 3, or at least that it matches what the crop flow actually sends. If it doesn't, the crop branch breaks silently and the result falls through to the generic RESULT_OK branch.

The same substitution has to happen in ParentNoteDetails, ActivitySubjectDetails and ReplyActivity, covering file 10, video 13 and record-audio 16. The comments that quote the raw numbers can stay as they are or be reworded later. For testing, a simple check should pin down the constant values; the compiler itself already rejects duplicate case labels within one switch. A manual pass through the gallery, camera and crop flows on the profile screen should confirm that the same toasts and follow-up intents still fire.